UserViewModel and the account screens have no way to observe the stored account (the my_account row) as it changes. Without that they cannot show the current account, or reflect sign-out, as the row is written or cleared. They need a stream that re-emits on every change of the stored account and gives null while none is stored.

AccountRepository today exposes only accountQueries and the MutableStateFlow holders dataState, errorState and resultState, plus one-shot writes. Nothing re-reads my_account when it changes. The facade's read path already goes through DBUtil.performSuspending with ConnectionError(8) as the row mapper. So the simplest observable form is Room's createFlow over accountQueries.database, in non-transactional mode, invalidated on the "my_account" table, reusing that same ConnectionError(8) mapper cast to MyAccountModel?. I wrap it in flow { emitAll(...) } so the query starts only when someone collects it, and each collector gets its own query.

It can't be reached yet. AccountFacade needs a getter for its store, and EventStore needs a typed view of its facade. UserViewModel needs an entry point to reach the facade, which AppComponentImpl then has to implement. A test should check that the flow emits null on an empty table, the model after an insert, and null again after a delete.